The app's debug-log helper is called StubTracker.notifyStart, but all it does is write a debug line to logcat under the "huadou" tag. The name suggests tracking or analytics, which misleads anyone reading the screens. It should get a name that says it only writes debug logs, and every call site should be updated.

StubTracker has a single static method, notifyStart, and it only calls Log.d under the tag "huadou" with String.valueOf of the message. Screens use it to trace things: the location line in K12Fragment once the pager is set up, network responses in PositionDetailActivity, ToyFragment and AllOrdersActivity, the URL in WebViewActivity, and the catch block in AppContext. The name hides what the helper does. I'll rename the class to LogUtils and the method to d, which matches Log.d and how the class comment already describes it.

I could leave the old class as a wrapper that forwards to the new one. With no other callers that isn't worth it, so it's a straight rename. That means every import and call site has to change, including files I haven't opened yet. Nothing behaves differently: the tag and message text stay the same. The check is that the project compiles with no references to StubTracker left, and that logcat output looks the same as before.